The start-screen tests are unreliable. The splash test waits only for the record file to exist and then sleeps a fixed time. If the file is still being written when it is read, the test fails. Several tests look views up by id across the whole main activity. The bottom bar and the pages reuse some ids, so a lookup can land on the wrong view. Clicking a game, type or shop item clicks the matching text rather than the list row that reacts to clicks. The tests should reach exactly the views a user would touch and wait until the splash record can actually be read.

The splash test waits on `record::exists`, sleeps 200 ms, and then casts `SerializableUtils.readObject(record)` to `Splash`. Existence only means the service has started writing the file. The sleep is a guess: on a slow run the read can hit a truncated stream, and on a fast run it wastes time. What I actually care about is whether the record deserialises. So I'll make that the condition. A small `splash(File)` helper returns the `Splash`, or null when the read throws an `IOException`. `Backend.await` polls it until it is non-null, and the same helper supplies the object for the assertions. A missing file and a half-written one (probably an EOF or stream-corruption error, both `IOException`s) both read as "not yet". Anything else, such as a class mismatch, still fails the test loudly, as it does today.

The second problem is id collisions. `main.findViewById` walks the whole hierarchy and returns the first match. The comment I'm adding states the situation: the pages hold views with the same ids as the bottom bar. So `main.findViewById(R.id.btn_my)` or a tab label may resolve to a view inside a page. The tab test could then click or read the colour of something that isn't the tab at all. I'll scope bottom-bar lookups to `R.id.layout_bottom` through a `tab` helper. The tab switching and the colour loop over `LABELS` will both use it, as will the shop and my tabs.

The same reasoning applies to the pages. Instead of asking the activity for `home_Boutique_game`, `btn_new`, `home_game_type`, `game_pager`, `shop_viewPager`, `layout_login_on` and friends, I'll fetch the page's own view. A `page` helper takes the `pager_NoSlide` adapter, cast to `FragmentAdapter`, calls `getItem(index)` and returns `getView()`. I'll search inside that. The indices follow the tests: 0 for home, 1 for the game hall the type click switches to, 3 for shop and 4 for my. One thing still needs a look: `getItem` must return the already-attached fragment instance rather than building a new one, or `getView()` would be null. The shop and my tests click their tab first, so those pages should have views by then. Home is the current page after setup.

The third problem is clicking items. `find(list, text)` returns the view that shows the text, usually a `TextView` deep in an item layout. The item's click handling is probably bound on the row, so clicking the text may do nothing. I'll use `Screens.row`, which climbs from the found view until its parent is the list and returns the list's child. It returns null when the text isn't shown. The game and type clicks pass the list views directly. For the shop, `all` is the whole fragment view, so I'll pass `all.findViewById(R.id.recy_shop)` so that a row means a child of the recycler.

I considered keeping `find` and clicking its ancestors blindly, or adding per-test `getParent()` chains. Both tie the tests to item layout depth. Climbing until the parent is the list is layout-independent, and a shared helper keeps it in one place. `find` leaves this file's imports. `IOException` joins them for the splash helper.

The tests should pin down the following. The splash image on disk must equal the served bytes once the record reads cleanly. Each tab click must select its page and colour only its own label. Clicking a game row must start `GameDetActivity` with `game_id` "1". Clicking a type row must move the main pager to the hall with that type's title. Clicking a goods row must open `ExchangeShopDialog`. The my page must show the signed-out or signed-in state from its own views.